The reply observer builds its result type in a surprising way: any class that happens to have a constructor taking a String is made from the raw reply text, not read from the JSON. A bean that only wants its fields filled by Gson can get a half-built object just because it has such a constructor. Only BasicJsonBean should receive the raw text, JsonElement should receive the payload, and every other type should be read with Gson.

Today `convert` in `AbsObserver` returns the text for String, Object or an unknown type. For any other `Class` it returns the payload if the class is `JsonElement`. Otherwise it looks up a declared String constructor, makes it accessible and calls it with the text, and falls back to Gson only when `NoSuchMethodException` is thrown. That is why `convert` declares `throws Exception`. The trouble is that whether a String constructor exists decides the result, not what the caller wants, so any class with a String constructor is built from the text and never read with Gson.

I'll drop the reflection and name the one text-holding type directly. For `BasicJsonBean` I create one with the no-argument constructor and call `setJsonString(text)`. `JsonElement` still gets the payload, and everything else goes to `JsonUtils.gson.fromJson`. I prefer this to a list of allowed constructors because only `BasicJsonBean` is meant to carry raw text. The checks compare `type` exactly, so a subclass of `JsonElement` such as `JsonObject` goes to Gson. The old path also reached Gson for that case, since `JsonObject` probably has no String constructor. Without the reflective call, `convert` no longer needs `throws Exception`, so its caller's exception handling needs a look. I also need to check every subclass whose `T` has a String constructor, because those now go to Gson. The class comment has to describe the new rule.

A test should pin down four cases. With T = `BasicJsonBean`, the bean holds the payload text. With T = `JsonElement`, the payload comes back itself. With T = String, a string payload arrives without quotes. With a plain bean that has a String constructor, the fields are filled from the JSON.